The main-screen list delegates (listener, expand, model, loading, error, no-search) are written against a multi-type adapter API whose names are unclear: an interface `a_2`, a holder type `c`, and overloaded methods all called `a`, plus holder calls like `c(...)` and `B()`. This makes the row-binding code very hard to read and change. Move these delegates onto the library's readable `ItemViewDelegate` / `ViewHolder` API so that row behaviour stays the same and the code can be maintained.

Today `ListenerDelegate` implements `a_2<TranslateResultModel>`. It has three methods all named `a`: a no-arg one returning `R.layout.item_main_listener`, one taking item and position that checks `ItemTypes.getItemType(item) == ItemTypes.TYPE_LISTENER`, and one taking a `c` holder that fetches `ImgProgressBar` through `holder.c(R.id.item_listener_progress)` and sets its max to 15. Because all three share one name, only the parameter lists tell them apart. I am mapping them onto the equivalents in `com.zhy.adapter.recyclerview.base`: `getItemViewLayoutId`, `isForViewType` and `convert(ViewHolder, ...)`, with `getView` for the holder lookup. I am keeping the bodies exactly as they are apart from that holder lookup. The single shared `progressTimer`, the 15-step max and the type check all stay, so this is a rename and not a behaviour change.

The sibling delegates need the same treatment. In them, `holder.a(id, text)` becomes `setText`, `holder.B()` becomes `getConvertView()`, and in `NoSearchDelegate` `fragment.i()` becomes `getActivity()`. The adapter that registers these delegates probably also has to move to the matching library types, and that still needs a look. A test should check that each item type still resolves to its own layout. It should also check that text fields bind, that click handlers attach to the row's convert view, and that the listener progress bar still gets a max of 15.